The card check callback in the login screen still expects the old set of card fields (address, phone, mail and similar). The card data now carries photo, paid year, amount, VB, JKABG, member status, the sch fields, title and a date. The login screen has to store these correctly after a successful check, and it has to agree with the splash screen.

Right now `onCardResultSuccess` in LoginNewActivity takes its values in an old order: vb, exist1, titel, schB, schF, strasse, plz, ort, tel, mail, betrag. It saves exist1 as the paid year and passes the address and contact fields to `saveLoginPreferences`. The callback now delivers photo, bezahltesJahr, betrag, vb, jkabg, mitglied, schB, schF, schFFW, titel and zDatum, which is the order SplashActivity uses. Since every parameter is a String, a mismatch would still compile and would quietly put values in the wrong place. I'll rename the parameters to match the new order and pass bezahltesJahr to `setBezahltesJahr`.

`saveLoginPreferences` also needs a look. Its signature probably has to take photo, betrag, vb, jkabg, mitglied, schB, schF, schFFW, titel and zDatum after the birthday, and its keys should match what `setOthers` writes. A test should check that each stored preference holds the value from the matching position in the callback.